The start screen does not compile against the current application class, or it stores its results in the wrong places. It saves the gateway version under a different name from the one that version checks read, and it saves the user id under a name that other entry points no longer use. The start screen should store both where the rest of the app looks for them, so that version-gated features and later screens behave correctly.

Today LogoActivity parses the version string with parseVersionCode and stores the result in SysApplication.gatewayVersionCode. The code that acts on the version reads SysApplication.serverVersion: the sync check in SettingFragment (below 640) and the upload path choice in ImageUploadTask (below 330). MergedActivity is also moving its version write to serverVersion. So a version read at the start screen probably never reaches those checks. Likewise, goHome and enterMainScreen write the uid into SysApplication.uid. The push entry activities, CommunityPushActivity and OppoPushActivity, now write the uid into SysApplication.retryState. I'll point both LogoActivity sites at those same fields. I won't add aliases or keep the old names, because one field per value avoids writers and readers drifting apart again.

The name retryState is unclear for a field that holds a uid. I'll match the other entry points for now, but its readers still need a look to confirm they expect a uid. setLanguage still gets the raw version string, so it is unaffected. Any remaining references to gatewayVersionCode, hostVersion or uid across the project also need checking. A test should log in through the start screen with a known version string and assert that serverVersion holds the parsed value. It should also check that the sync option is blocked only when that value is below 640, and that the uid lands in the same field the push paths set.